The imports at the top of the Weight tab test are messy. A second block of androidx, com and app imports sits after the JUnit import, away from its groups. The android.view.View import appears unused. The header is hard to scan and invites merge conflicts whenever tests are added. I want the imports grouped and ordered cleanly, and unused ones gone. The test's behaviour must stay exactly the same.

Right now the file's import section has two halves. The first holds the android, androidx, com and org imports in order, ending at org.junit.Test. After that comes a loose block: androidx.room.Room, BarEntry, DurationBean, DurationDB, WaterRecordDB, DurationDao, NumberPickerDialog2 and OptionDialog. This probably happened because tests were added in a hurry and their imports were dropped wherever was handy. The java.time and java.util imports and a lone app.dialog group then follow. android.view.View also looks unused in this test. The Weight tab assertions work with TextView, RecyclerView, the chart data and the number picker, not visibility constants.

I will fold each stray import into its group. Room goes with the androidx imports. BarEntry goes among the charting imports, and the bean and dao classes go beside R and the databinding import. The app.dao and app.dialog imports join DateTimePickerDialog and WeightChartDialog in the final block, in alphabetical order. I will drop View. I am only moving imports, so no test method changes, and I will not touch the static Assert imports. The check is simply that the file still compiles and the Weight tab tests behave as before. If View were still referenced somewhere, compilation would catch it. I will not change any other test file's imports as part of this.